The hearing-test flow's coverage ends once the results screen records the log. Nothing checks what happens when the user taps "生成方案" in the results screen's top bar: a waiting dialog should appear, count up to 100 %, and then the results screen should close. A regression in that last step would go unnoticed.

The existing test in HearingTestTest runs the hearing test to the end and asserts the logged values: a left frequency of 6000, a left volume of 40, and a right frequency of 0. It stops there, so the "生成方案" action on the results screen is never exercised. That action sits on the right text of the TopBarView with id top_view. I can reach it through getTv_right() and click it directly, which is how other tests drive TopBarView items, for example getIv_right() in the WeChat share test.

After the click I check ShadowDialog.getLatestDialog().isShowing(), which proves the waiting dialog appeared. The count-up probably runs on main-looper posts or delays. Rather than copy the app's step timing into the test, I advance the main looper by a fixed 10 seconds with ShadowLooper.idleMainLooper, which should be well past the full count, and then assert results.isFinishing(). If the count turns out to be slower, that bound is the thing to raise. This needs imports for ShadowDialog, ShadowLooper, TimeUnit and TopBarView.